When a JMS data source fails partway through a send, for example because its queue name is not bound in JNDI, it still reports FAILURE but leaves its broker connection open. Repeated failures leak connections on the broker. The connection and naming context should be released however the send ends.

Right now DataSourceJMS looks up the factory, creates the connection, session and sender, sends, and only then closes everything inside a try that handles close errors. If anything fails between createQueueConnection and the send, such as the lookup of QUEUE_NAME, the exception propagates with qc still open and its session attached. The InitialContext is never closed on any path; the success path just nulls ctx. So an unbound queue leaves a client registered on the broker every time.

I'll wrap everything after the InitialContext is built in a try/finally. The finally closes qc if it is non-null, which also closes its session and sender, and always closes ctx. It catches and logs JMSException and NamingException so that cleanup does not hide the original failure. On success, qc is nulled after its own close, so it is not closed twice. The existing close-after-send behaviour and its FAILURE row stay as they are. The test points a source at an unbound queue on an existing vm broker and checks that Status is FAILURE and that broker.getClients() has the same count before and after the run.